The creeper block-damage guard tests build their scenario artificially: they force the creeper's target by hand and teleport the player next to it. A creeper never picks a target that way in play, so the tests could pass while the guard fails in real fights. The tests should stage what actually happens: a recruit attacking a creeper, or a player walking up to one. Both cases should still check that the creeper explodes and whether the grass beneath survives.

Right now `blocksSurvive` spawns either a recruit one block east of (0,64,20) or teleports the player there with `m_6021_`. It then calls the creeper's `m_6710_` directly with that entity. This skips how the creeper would acquire a target on its own, by being hit by an attacker or by noticing a nearby player. Whatever the guard keys on may be set along those natural paths and not by a forced target, so the test could be proving the wrong thing. I want the recruit case to point the recruit at the creeper instead. The recruit then starts the fight and the creeper reacts as it would in game. For the player case I want to move the player with the test server's "move 1.5 64 40.5" command, the same kind of driving the village protection test is switching to, rather than teleporting through the entity method.

I place the player scenario at z 40 and keep the recruit one at z 20, so the two blasts and their craters stay apart. The grass checked under `at` is then only ever touched by its own creeper. The `LivingEntity` and `RecruitEntity` imports become unused and go. Forty ticks has to be enough for the fight to start and the fuse to run out. The existing assertion that the creeper was removed guards against a silent no-explosion pass. The test should pin down that the creeper really exploded in both setups, and whether the grass under it survives for each target kind.